In the record list, rows sometimes show values that belong to a different record. This happens when you scroll. A row whose record has no order number, a non-cancelled status, or an unrecognised payment code keeps the text from whatever record used that row view before. Each row should show only its own record's data and leave fields blank where the record has nothing to show.

In getView, RecordAdapter reuses the holder of a recycled convertView. It only calls setText on each TextView when the matching entity field is non-empty. That applies to tvNum, tvTime, tvPrice, tvCar and the rest. The status is only labelled "已取消" when getStatus() equals "2", and payMthod is only set for "zfb" or "wx". In every other case the view keeps the previous record's text. The existing comments even say the text is left "as it was", and that is exactly what the user sees as stale data. The simplest fix is to clear all ten fields (tvNum, tvTime, tvStatus, tvStart, tvEnd, tvPrice, tvCar, payMthod, payTime, modifyTime) right after fetching the entity, before the conditional population. I could add an else branch to every if instead, but there are many of them, and the status and payment checks have several non-matching paths. A single reset up front covers all of these.

I'll update the two comments to say "blank" instead of "unchanged". A test should bind a fully populated record into a view, then rebind the same view with a record that has empty fields, status other than "2", and an unknown payment code. It should assert that those fields are empty.